The item adapters used here (both the horizontal-list and the grid variant) and the spacing decoration's GridBuilder are moving to Kotlin, with `type`, `hot`, `topSpace` and `bottomSpace` as plain properties. This list adapter still calls them through Java-style setters, so the module no longer compiles. It needs to build again and behave exactly as it does today.

In the bind logic, when `display_type` is "0", the code gives the horizontal item adapter its type and hot values through `setType` and `setHot`. In the `auto_type == "1"` branch with a non-empty program list, it does the same for the grid adapter. `getDecoration` sets 10F top and bottom space with `setTopSpace` and `setBottomSpace`. Those helpers are probably Kotlin classes with `var` properties now. Kotlin code cannot call the generated accessors of a Kotlin property by their setter names, so these calls stop resolving.

The fix is to assign the properties directly. Adding setter functions back into the helpers would clash with the accessors the properties already generate, and it would keep a Java style the rest of the code is dropping. The values, the branch conditions and the 10F spacing stay as they are. TvFindSecondActivity needs the same treatment, and so do its `ListParam` type arguments, the `noData` callback and the `params` assignment. Other callers of these adapters probably need checking too. Compiling the module is the real test. A quick check that the decoration still puts 10 units above and below each item, and that each adapter still receives the item's `display_type` and `auto_type`, would cover the behaviour.